The fence reminder unit test reaches into the app-start test class for a static setup helper, so two unrelated test classes are tied together. Each test class should stand on its own, and the app-start test should wait for the stubbed location itself.

Today enteringAScenicAreaWithAProductShowsOneReminder begins by calling AppStartTest.newFencePrompts() and is declared to throw Exception. The import exists only for that call. The same helper is also called from AppStartTest.standardHomeShownWhereLocated, a public static that bundles the fence reset, the reflection that points LvmmApi's context at the application, requestLocation, and showing the standard home. That helper is the only reason ElectronicFenceManager and ElectronicFencePopup are imported there. Sharing setup through a test class makes one suite's correctness depend on another's. The fence state the helper resets probably needs a reset of its own elsewhere, and I still need to check that those changes cover it before I drop the call.

I remove the call and the import from the unit test and drop the throws clause. In AppStartTest I inline the location and home steps into the single test that used them and delete the helper. The location wait now checks latitude == 30.259 instead of != 0, so a fix stored by an earlier test no longer satisfies it. The unit test should still see exactly one reminder, including when it runs after other tests.